The custom-color path in FractalBackdrop talks about a "primary" color and a full color refresh on the content rows. What it really sets is an accent that the rows apply on top of their palette. The rows' names should say that: the stored color is the accent, and turning custom theming on or off reapplies the accent. Then the two sides read consistently.

Today FractalBackdrop stores the caller's `primary` color in `rows.customPrimary` and calls `rows.refreshColors()`. It does so only when `rows` and `rows.palette` exist and either custom theming is off or one of the two colors differs, and it sets `customThemed` first. When theming is switched off through MainActivity's `contentRows`, it clears `customThemed` and calls `refreshColors()` again if a palette exists. The rows class is being reworked so the custom color is treated as an accent. The field becomes `customAccent` and the update method becomes `applyAccent()`, so both call sites here must follow. Otherwise this file won't compile.

This is a pure rename on this side. The guard conditions, the ordering, and the null checks stay as they are. So repeated calls with unchanged colors still do nothing, and the reset path still skips rows without a palette. The rows class itself, plus any other readers of the old field or method, probably need the same update and still need a look. A test should check three things: changed colors trigger exactly one `applyAccent()`, unchanged colors trigger none, and turning theming off reapplies the accent.